In the employee statistics list, rows are recycled as the user scrolls. When an employee has no total count, office name, friend count or finish count, the row keeps showing the value left over from whichever employee used that row before. This puts another person's numbers next to the wrong name. Each row should show only its own employee's data, and a missing value should leave that field blank.

In getView, the adapter takes the EmployeeStatisticsBean for the position and sets the name every time. The four other fields (totalCount, officeName, friendCount, finishCount) are set only when the getter returns non-null. Because the view holder's TextViews belong to a recycled row, a null value leaves the previous text in place. The comment above that block even describes this as the current behaviour. That is the cause of the stale values. The name field is not affected because it is always written.

The simplest fix that keeps the existing structure is an else branch on each null check that sets the TextView to an empty string. I would also reword the comment to say that a null count clears the text. Another option is to draw the label with a placeholder such as zero, but that would claim a count the data doesn't have, so blank is more honest. The click listeners set on friendCount further down are untouched. A test should bind a row with all four values present, then rebind the same view to an employee whose values are all null, and check that each of the four TextViews is empty while the name updates.